When the Stream-tab test in CourseListFragmentTest fails to find "safety-checklist.pdf" after opening the "Workplace Safety" course details, the failure message names only the current tab and the child fragments. That is not enough to tell why the file row never appears. The message should also describe the stream list's state and any dialogs covering the screen, so intermittent failures can be diagnosed from the test output alone.

Right now the assertion waits for a view showing "safety-checklist.pdf". On timeout it reports `details.binding.viewPager.currentItem` and `details.childFragmentManager.fragments`, as read when the message was built just before the wait started. That tells me whether the Stream tab was selected and which pages exist. It doesn't tell me whether the stream list loaded any data, laid out any rows, or was even visible. It also says nothing about something on the activity sitting over the list.

I'll extend the message only and leave the waited condition as is. For every CourseStreamFragment among the child fragments, I'll find the RecyclerViews in its view tree with the existing `views` helper. For each one I'll print the adapter item count, child count, `isShown`, width and height, and `isAttachedToWindow`. After that I'll append `activity.supportFragmentManager.fragments` to expose dialogs. The adapter may be null, so I'll use a safe call. `requireView()` would throw if a stream fragment has no view, but the message is only built for a fragment that's already in the manager, so that's probably acceptable. Test behaviour stays the same. Only the diagnostics get richer.